The SMS countdown view only works correctly when its listener is the anchor chat footer's listener. Its listener interface declares nothing, so the view casts whatever it is given to the footer's listener type and reaches into the footer to toggle the input divider. Any other caller that passes a listener crashes with a class-cast error when the hint shows. The view should tell its listener, through its own interface, that the hint state changed, and let the listener decide what to do. The anchor footer's divider should behave exactly as it does now.

Today `setRewardSmsStatus` takes a `RewardSmsListener`, which is an empty interface, and passes it on to `showHint`. When the listener is non-null, `showHint` casts it to `MessageChatAnchorFooter.AnchorFooterListener` and calls `anchorFooter.setInputDivideVisable(!isTimeOut)`. The comment there already admits that a non-null listener must be that type or the cast throws. So the view is tied to one caller's internals while its public type suggests something general. After that block, an analytics event goes out on every call, timeouts included.

I will replace the empty interface with `CountDownListener`, which declares `onHintChanged(boolean isTimeOut)`. `showHint` will simply call it, and the view will no longer import `MessageChatAnchorFooter`. I pass the raw `isTimeOut` and not a visibility flag. The view should report its own state, and the footer owns the choice to show the divider only while the countdown runs. I will note that rule in the interface's doc. I could instead keep the cast behind an `instanceof` check, but that keeps the dependency and quietly does nothing for other listeners. The null check stays, and the analytics call stays unconditional.

Everything else has to follow. `AnchorFooterListener` (or whatever the footer passes in) must implement `CountDownListener` and call `setInputDivideVisable(!isTimeOut)` in `onHintChanged`. Any other caller of `setRewardSmsStatus` probably needs a look, as do any remaining references to `RewardSmsListener`. A test should pin down three things: `onHintChanged` gets the `isTimeOut` value for both the running and the timed-out hint; a null listener causes no crash; and a plain `CountDownListener` that is not an anchor-footer listener works without a class-cast error.